Popup and dialog screens across the SDK still parse and serialize their JSON payloads through JsonUtil2, while other code uses JsonUtil. Two parallel JSON helpers make behaviour inconsistent and maintenance harder. All these callers should go through the single JsonUtil helper.

In LimitedWelfareDialog, the PopupDto is read from dtoJson through JsonUtil2.fromJson and cast. The result then picks the horizontal or vertical image URL, depending on ScreenUtil.isHorizontal, and the jump URL. The same JsonUtil2 calls appear in PictureDialogFragment, GCDialogBirthdayAndLvAwardFragment, DialogListUriInterceptor, GCDialogListActivity, TimeLimitedWelfareFragment and both real-name activities. I am moving every one of them to JsonUtil so there is one JSON entry point. Some call sites keep the cast on the result of fromJson, so the call shape stays the same.

The toJson and fromJson pairs have to move together. Otherwise a bundle written by one helper could be read by the other. That affects PictureDialogFragment's arguments and the dialog_infos extra passed from DialogListUriInterceptor to GCDialogListActivity. I still need to check that JsonUtil returns null on bad input as JsonUtil2 does, because GCDialogListActivity relies on a null check. Tests should round-trip a PopupDto and feed malformed JSON.